In HttpUtilsWF, getDefaultOkhttp declares a local OkHttpClient only to assign and return it. Its interceptor likewise stores the proceeded Response in a throwaway local before returning it. The method should read as directly as possible while building and returning exactly the same client. It should also match the same cleanup being made in HttpUtils.

Right now getDefaultOkhttp declares `okHttpClient` outside the try block. Inside the try, it assigns the builder result to it: read and write timeouts of 60 seconds, a connect timeout of 60 * 1000 ms, an interceptor, and a hostnameVerifier that delegates to HttpsURLConnection's default verifier. It then returns the variable. Inside the interceptor, after the Authorization header is added from haiKangTokenRsp when that is non-null, `jdResponse` holds chain.proceed's result only so it can be returned on the next line. Neither variable adds anything except noise.

I'll return the builder chain directly from inside the try, and return chain.proceed(...) directly from the interceptor. I'm keeping the try/catch that wraps exceptions in RuntimeException. Every method path still returns or throws, so the compiler accepts it. The builder calls, headers and hostname verifier stay identical, so behaviour doesn't change. HttpUtils gets the same treatment in its client factories, so the two classes stay consistent. A test only needs to confirm the client is still built with the same timeouts and that the Authorization header still appears when a token response is present.